When the server answers the vehicle list request with JSON that has no vehiclelist in it, such as login.php's refusal, the vehicle list screen does not cope. It can crash instead of telling the user something went wrong. The screen should show the "Error in parsing data." message and an empty list that still lays out, so a bad reply never takes the app down.

Today parseVehicleList starts tmpArr as null. When the reply is valid JSON but has no vehiclelist key, getString throws, the catch swallows it, and null comes back. Whatever builds the list from that result probably hands null to the adapter, so the ListView's next layout pass fails on getCount. The popup's select and clear handlers also call vehicleListAdapter.notifyDataSetChanged() with no check, so they fail too if the adapter was never built.

I'd rather have parseVehicleList return an empty ArrayList than add a null check at every caller. An empty list is the honest result of "no vehicles parsed", and the adapter handles it without any special case. The two notifyDataSetChanged calls in the popup still need a null guard, because the adapter field may be unset when that path runs. The test should send the real HttpRequest with REQ_ID 1 to the stub's login.php, request a layout, and settle until three things hold: the parsing-error toast has shown, the layout has completed, and the list has no children.